The provider-group tool reports success even when it fails. A missing mandatory argument prints the usage and exits with status 0, and an exception while building or saving prints a stack trace but still exits 0. Also, a login URL given with a blank or "null" external application name still attaches an external application that skipped the validation checks for it. Failures should exit non-zero so scripts can tell, and an external application should only be attached when its name is valid.

When argument parsing fails, the catch for the usage error prints the message and usage, then calls System.exit(0). The broader catch around building and saving prints "ERROR:" with the message and a stack trace, and main then returns normally, so that path also exits with 0. Callers cannot detect either failure. I'll use System.exit(1) in both places and update the catch comment to match. The existing harness test helper asserts exit 0 for every run, so it needs to take the expected status. The missing-argument test should expect 1 and the full successful run should still expect 0.

The other problem is that the external application is attached when loginUrl != null. The checks on the external application earlier in the method are guarded by isValid(extAppName). So a login URL with a blank or "null" name creates an external application that never went through those checks. Switching the condition to isValid(extAppName) makes the attach step use the same test as the checks. A test could pin down that a login URL without a usable name attaches no external application. I would also like a test that a save failure now exits with 1.